In AbstractMorphCommand, the execute, redo and undo methods each store the result of doRun in a local variable only to return it on the next line. This is needless clutter. The methods should return the doRun result directly, and behaviour should stay exactly the same.

At present doExecute, doRedo and doUndo each call doRun, assign the CommandResult to a local named result, and return it. Execute and redo pass newEobj with bRedo true and bUndo false. Undo passes oldEobj with the flags reversed. The local adds nothing. It is never inspected or changed, and static analysis tools commonly flag this "assign then immediately return" pattern.

I'll have each method return the doRun call directly and keep the arguments exactly as they are, so the flags and objects stay unchanged. I'll also keep the existing comment in doExecute that explains which object and flags each path uses. Signatures and visibility stay the same, so subclasses and callers are unaffected. There is no edge case, because evaluation order and the returned value are identical. Existing tests for execute, undo and redo should keep passing without change, and no new test is needed for a pure refactor.